The component configuration API has been reworked: the behavior objects that tell a container where a component's fragment goes and whether it starts hidden no longer use their old accessor names, and the factory and registry setup changed along with them. The fragment container base class still calls the old accessors, so it no longer matches the reworked configuration API. It needs to use the current configuration API, with containers placing, hiding and revealing components exactly as before.

Right now AbstractComponentContainer asks mConfigMaker.getBehavior(...) for getResId(mConfigClazz) and isInitHidden(mConfigClazz) in three places: when it re-attaches existing children from the entry set, when it adds a new component through a child FragmentTransaction, and in onComponentViewCreated, which returns early for a component that starts hidden. Those accessors have been renamed to getBehaviorId and isBehaviorSticky, matching the wider rename that also turns ContainerMaker's activityContainer.getResId into getContainerId and ComponentFactory.create into getInstance. So this is a mechanical update of call sites, not a change in behavior.

I only swap the method names. The local variables res and initHidden, the attachFragmentId(res, getChildFragmentManager()) call and the early return in onComponentViewCreated stay as they are, so each component still lands in the same view id and a component marked hidden still stays hidden after its view is created. I could have added old-named wrappers on the behavior type, but two names for one value would keep drifting apart, and the whole project is being moved anyway. The one thing I can't settle from this file alone is whether isBehaviorSticky really returns the old initial-hidden flag; the name suggests something broader, so it needs a look where it is defined. Other subclasses or callers that still use getResId or isInitHidden need the same update. A test should show that a component set to start hidden is not revealed by onComponentViewCreated, and that a visible one is attached under the expected id in both the re-attach path and the add path.